The PIN pad's zero-key action is declared as a raw Function0 whose invoke returns Object. The UI layer expects click handlers of type () -> Unit, so it cannot use this action cleanly. It should be typed as a Unit-returning action, the same as the digit keys.

PinPadZeroKeyAction implements the raw Function0, and its invoke returns Object. When the pad has fewer than maxLength characters and the feedback is IDLE, invoke appends "0" to the string in the MutableState. To Kotlin callers it therefore looks like a () -> Any?, not the () -> Unit that KeypadKey's onClick probably expects. PinPadKeyAction is being moved to Function0<Unit> with a Unit-returning invoke at the same time. If I left the zero key on the raw form, it would stay the odd one out and might need a cast wherever it is passed as a click handler.

The fix is to make the zero key match. It will implement Function0<Unit> and narrow invoke's return type to Unit. Since Unit is an Object, the narrowed return type still satisfies the bridge. The body itself does not change. I still need to confirm that every return path yields Unit.INSTANCE and does not return null or some other value. A test should check three things: the action can be passed as a () -> Unit, it appends "0" only while the length is below maxLength and the feedback is IDLE, and it leaves the state unchanged otherwise.